The widget configuration screen, like other screens in the app, is cluttered with explicit casts that are no longer needed. Examples are casts on findViewById results and a cast on each element read from the class-summary list. The noise hides the real logic and draws compiler and lint warnings. Remove the redundant casts without changing behaviour.

In TimetableWidgetConfigureActivity, the row layouts and the two radio buttons are fetched with explicit casts to LinearLayout and RadioButton. findViewById is probably generic over the return type in the SDK level the project builds against, so those casts are redundant. The same goes for the cast to String[] on the element read from myDB.getAllClassSummaries(). That only compiles without a cast if the method returns a list typed to String[] elements. I should confirm that in the database class before dropping it. If it still returns a raw List, the cast has to stay, or the return type needs fixing too.

Behaviour must not change. itemS[0] is still the numeric class id that updateWidget parses, and the group-position lookup still depends on list order. The same cleanup applies in other fragments. Where a cast only served to call a plain View method such as setVisibility or setOnClickListener, it can go entirely, but casts needed for setText have to remain. A build with no new warnings is the main check. The widget's saved class id should also stay the same for the chosen entry.